The TT adapter sets up two express ad listeners that each spell out, in full, the same show and click reporting to AdLog. One is for the native express ad loader and one is for the express interstitial loader. Because the code is copied, a later fix to how shows or clicks get reported can land in one place and be missed in the other. Make the reporting live in one place that both loaders share. Do not change what gets reported or when. The interstitial must keep its own handling of render failure and render success.

Right now onNativeExpressAdLoad builds an AdInfo2 with RewardEvents.fromSlot(AdInfo2.buildTtNativeExpressInfo(..., 0, ads.get(0)), slot). It then attaches an anonymous ExpressAdInteractionListener whose onAdClicked calls AdLog.reportClick(info) and whose onAdShow calls AdLog.reportShow(info). Its two render callbacks are empty. The interstitial path builds its info with type 3. Inside the onLoad lambda it attaches another anonymous listener that repeats the same click and show bodies. It also overrides onRenderFail to call AdLog.reportError(info.slotId, "tt", code, msg) and onRenderSuccess for its own purposes. So the two copies differ only in the render callbacks.

I plan to add a small private static nested class in TtAdapter that implements TTNativeExpressAd.ExpressAdInteractionListener. It holds the AdInfo2 in a final field, reports click and show, and leaves the render callbacks empty. Render handling belongs to whichever loader uses it. The native express path then just passes a new instance, built with the same fromSlot call, to setExpressInteractionListener. The interstitial path subclasses it anonymously, as in new ExpressEvents(info) { ... }, and overrides only the two render methods it already has. A static helper that returns a listener would not work here, because the interstitial needs to override methods. A class it can subclass fits that need. The class has to be non-final and its render methods overridable for this to work.

The interstitial's overrides still refer to the local info rather than the field. That reference is fine, because the local is still effectively final and is the same object. The native express path no longer needs a local info at all. View stays in use through the nested class's method signatures, so that import remains. Other ad types in the file, such as the draw ads, keep their own code. I am only merging these two express listeners.

A test should check that a click and a show on each loader call AdLog.reportClick and AdLog.reportShow exactly once, with the AdInfo2 built for that loader, which uses type 0 for native express and 3 for the interstitial. For the interstitial, a render failure must still call reportError with the slot id, "tt", the code and the message. Its render-success behaviour should stay as it was.